The vehicle tests are less dependable and harder to read than they should be. The add-car test clicks the add button without first waiting for the vehicle list to settle into its empty state. The car-selector test clicks rows directly instead of tapping them the way the rest of that test does, and it never says what it is checking. The helper that fetches the next started activity also takes an activity argument whose fallback rule is confusing. Each test should wait for the screen it is about to use, tap rows consistently, and state its intent.

Right now `nextStarted(Activity from)` first looks at the given activity's shadow and then falls back to the application's. In this file the only caller passes null, so the activity branch is dead weight. The park-monitor helper-page check can read `shadowOf(list)` directly, so I'm reducing the helper to a no-argument form that reads only the application's next started activity. Any other callers of the old signature still need a look. Keeping the activity branch would keep an ambiguous rule about which queue gets drained first, and that can quietly swallow an intent a later assertion expects.

In the add-car test I first wait for the `vehicle_empty` text. That ties the click on `usercenter_device_add_car` to a screen that has finished its initial load rather than one still mid-request. In the selector test, the final clicks go through `tapRow`, like the earlier taps, instead of `row(...).performClick()`. That way every selection passes through the same helper, which probably waits for the row's layout. I'll add a comment saying the sequence moves the selection back to the device's own car, so completing has nothing to change and the screen simply closes. The test should keep asserting `isFinishing()` after `complete` is clicked.